The sprite loader names its second data block "anchors", and the accessors follow suit with getAnchorX, getAnchorCount and drawAtAnchor. The data is really a list of animations. Each animation is a sequence of steps, and the first value of each step is the index of the frame to draw. The game screen already uses it this way to cycle actors' walk frames. Because the names don't match what the data is, anyone reading or calling this API is misled. Rename it so the vocabulary describes animations and steps. The transform selection in frame drawing should also stop using bare numbers, because nobody can read what they mean.

Right now the loader reads an unsigned short count into a local called uselessCount. For each entry it reads an unsigned byte count, stores it in anchorCounts, and then reads twice that many shorts into anchors[i]. The comments already say that getAnchorX and drawAtAnchor use only the first short of each pair, and that drawAtAnchor treats that value as a frame index passed to drawFrame. So the "anchor" reading is wrong. The outer index selects an animation, the inner index selects a step, and each step begins with a frame number. The game screen confirms this: it calls drawAtAnchor with animation 0 and a step of (tick >> 2) modulo getAnchorCount(0), which is a plain looping animation.

I'll rename the fields to animations and stepCounts and the locals to animationCount and stepCount. The public methods become getStepFrame(animation, step), getStepCount(animation) and drawAnimationStep(g, x, y, hFlip, vFlip, animation, step). I'm keeping the parameter order and the stored layout of two shorts per step exactly as they are. I can't say what the second short means, so I'll leave it in the array unread and won't name it. Any name I gave it would be another guess like "anchor". The comment should only say that the first value of each pair is the frame index.

While I'm in the loader, the frame loop has a local called index that holds regionsInFrame << 2. It's really the count of shorts for that frame, so valueCount says what it is. The read loop and the array size use the same value, so that behaviour doesn't change.

In drawFrame, the transform is chosen as 0, 2, 1 or 3, with a comment translating those numbers. I'll swap in the MIDP constants from javax.microedition.lcdui.game.Sprite: TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180. According to the comment I'm replacing, those are the values 0, 2, 1 and 3, so the mapping stays the same. Horizontal-only gives a mirror, vertical-only gives mirror plus rotate 180, and both give rotate 180. Our own class is also called Sprite, so a bare import would clash. That's why I'll write the fully qualified name. A static import of the constants would work too, but the qualified form makes it obvious whose Sprite is meant. Once the constants are in, the translation comment isn't needed.

Every caller has to move to the new names. GameScreen's render loop needs to switch to drawAnimationStep and getStepCount. The SpriteTest case that draws step 1 of animation 0 should call drawAnimationStep and get a name that matches. Other callers of the old methods still need a search, because nothing keeps the old names around. Keeping deprecated aliases would bring back the misleading vocabulary, so I'd rather drop them.

The existing test already pins down the behaviour that matters. Drawing step 1 of animation 0 has to render frame 1, whose body sits one pixel lower than frame 0's. The check is that pixel (14, 12) stays white and (14, 13) has the body colour. If I add a check of getStepFrame(0, 1) == 1 and of getStepCount(0) against the hero fixture, the accessors will be covered too. It would also be worth drawing with hFlip and vFlip set, since that's the only place where the constant substitution could go wrong.